The slider page that shows a saved or status image/video currently subclasses a base class with the unclear name `m` and overrides lifecycle methods with unclear names such as `X` and `l0`. It also calls helpers like `q()` and `I0(...)`. Nobody can tell which framework callbacks these are, and the doc comments inherit the same confusion. This page, and the other fragments in the app, should be written against the standard AndroidX `Fragment` API with its normal callback and helper names. Behaviour must stay identical: download, share, "already saved" toasts, and restoring the page position after re-creation.

`MediaPageFragment` extends `m`, builds its page in `X(LayoutInflater, ViewGroup, Bundle)`, and saves `pos` in `l0(Bundle)`. Throughout it calls `q()` wherever it needs a `Context`: for the "Video Already Saved", "Image Already Saved" and "Status Not Saved" toasts, for the touch listener, and for the `FileProvider` lookup in the share handler. It calls `I0(...)` to launch the share chooser. When the framework re-creates the page, the no-arg path leaves `items` null. `X` then falls back to `AdUtils.adItems`, takes the context from `q()`, and reads `pos` back from the bundle. The constructor comment describes this in terms of `X` and `l0`, which says nothing to a reader.

The real need is readability and maintainability. Judging by their signatures and the super call in `l0`, these members are the usual fragment lifecycle hooks, but under unclear names. Nothing the IDE or the lint tooling knows about fragments applies to them. So I want the class to extend `androidx.fragment.app.Fragment` and use the names that go with it. `X` becomes `onCreateView`, `l0` becomes `onSaveInstanceState`, which keeps its super call. `q()` becomes `getContext()` and `I0` becomes `startActivity`. The stray `b.n.d.m` import goes, the `Fragment` import comes in, and the javadoc on the constructor should name `onCreateView` and `onSaveInstanceState`.

I could keep `m` and just add comments mapping each odd name to its meaning. But that leaves every other fragment in the same state, and the comments would drift. Moving to the real base class is the only option that makes the code self-describing. The same move is happening in `SlideFragment`, `HomeFragment` and `VideosFragment`, which also switch to `Fragment` and `getContext()`/`getActivity()`. In `SlideFragment` the overrides also replace a bare `E = true` with proper `super.onPause()`, `super.onResume()`, `super.onDestroy()` and `super.onViewStateRestored(...)` calls. This page already calls super in its save hook, so nothing like that is needed here. I am deliberately not touching the other unclear calls this file still uses, such as `FileProvider.b(...)` and `c.c.a.b_2`. That keeps this step to the base class and its own members.

The fragments should probably all move together. Pager adapters like `TabPagerAdapter` and whatever adapter hosts these pages probably type their items against the fragment base class, so a half-converted set may not compile or may mix types. I still need to check the pager adapters and `SavedFragment`, which this file imports, to confirm they accept `Fragment` after the switch.

For edge cases, `getContext()` returns the same host context that `q()` did while the fragment is attached, and the toasts and share path only run from view callbacks, so attachment holds there. The re-creation path must keep reading `pos` under the same key that `onSaveInstanceState` writes. The toast duration literal and messages stay as they are.

A test should re-create the activity while a page other than the first is showing. It should then check that the restored page shows the same item, which shows that `onSaveInstanceState` and `onCreateView` still pair up on `pos`. It should also check that tapping share opens a "Share Via" chooser, and that tapping download on an already-saved file shows the matching "Already Saved" toast.